Several fields and methods on the game's sprites, player, devices and map view have names that do not match what they hold or do. The sprite's hit points sit in a field named as an idle counter. The method that applies damage to a device is named as if it made the device shoot. The flags for an NPC's ranged shot and melee strike are called "armed" and "aggressive". The player's ammo is called reload ticks. Tests and gameplay code read badly and invite mistakes. The names should say what the values mean, with game behaviour unchanged.

Right now the sprite's hit points live in a field called idleCount. The player is seeded from maxHealth on load, a medkit raises it, and findLootableDevice treats a device as a lootable body when its idleCount is at or below zero. Device.fire(dir, damage[, flash]) does not fire anything. Gameplay calls it when the player's shot lands on the nearest device, and it returns whether the hit counted. On a dead device it returns false, and the NPC test expects exactly that. Device.armed is true while the NPC's ranged shot is going off, and the test waits for it before checking the player's health loss against weaponStats. Device.aggressive plays the same role for the melee strike, checked against minDamage and damageRange. Player.reloadTicks is set to weaponStats[weapon][3] * 2 on load, and the player test treats it as a count of shots left. The map view's defaultSize and unitId, and the player's fireRate used in the melee roll, are equally misleading.

The cause is plain misnaming. Nothing behaves wrongly, but anyone reading the tests has to translate every field in their head. That is how code ends up comparing health to frame counts or treating "fire" as an outgoing shot. I rename to idleCount → health, fire → takeHit, armed → shooting, aggressive → striking, reloadTicks → ammo, fireRate → meleePower, defaultSize → floorOffset and unitId → solidThreshold. The new names describe what each value does in the gameplay code and the tests.

I could add accessors or comments instead and leave the fields alone. That keeps the confusing names at every use site, including direct writes such as setting health to 0 in the level tests. A straight rename is cheaper and leaves no second name to drift. Both overloads of fire become takeHit, so the two- and three-argument forms stay parallel. The comment about reload time in the save-load code still describes the doubled stat. The value is the same; only the field name changes.

The rename has to reach every user. That means Gameplay's load path, findLootableDevice, the shot-resolution code and the melee roll, plus Device, Player, Sprite and the map view class. Those probably also have internal uses that need a look. The NPC, player and level tests all touch these members directly and must follow. Nothing may change in value or order. The random calls in the melee path only consume values from the shared sequence, so their arguments must stay exactly as they are or seeded tests will shift.

The existing tests are the check, because the rename must leave every one of them passing unchanged apart from the names. Key cases are a dead NPC refusing takeHit with and without flash, and health not changing when the player strikes a corpse. Others are shooting and striking going true and then false within a few frames, with damage in the stated ranges, and the medkit raising health from 50 to 90. Ammo must refill to twice the weapon's fourth stat.